The data-binding implementations match variable and field ids against hard-coded numbers such as 3, 4 and 0 instead of the generated BR constants. If the BR numbering changes, setVariable, notifyPropertyChanged and the change listeners break without any warning. They should refer to the named ids so they stay correct.

In FragmentNineBindingImpl, setVariable accepts a variable only when variableId equals 3 and then calls setModel with a NineViewModel. onChangeLayoutBase reacts to fieldId case 0, which sets dirty bit 0x1 for the included menu. Both numbers silently assume a specific BR layout. The other binding classes use the same literals for model, obj and _all. If a new binding variable is added and BR is regenerated, those literals can point at the wrong variable. I will import net.talnemex.bao.BR and compare against BR.model and BR._all. A switch case needs a compile-time constant, so BR._all must be a static final int. It probably is, but I still need to check that.

The same swap has to be made in every sibling Impl, including the notifyPropertyChanged calls. Comments that quote a literal id need rewording once the literal is gone. A test should pin down that setVariable(BR.model, …) returns true and that any other id returns false.